The generated view-binding classes, including AppUsageDetails_ViewBinding, look up their views through a helper imported as `d.c.c` and called as `c.b(...)`. That class's name is unclear and not part of the ButterKnife API that these classes are otherwise written against (`butterknife.Unbinder`). I want the bindings to use ButterKnife's own runtime helpers so the screens build and bind their views reliably, including when AppUsageDetails is started under Robolectric. Every field should still bind to the same id and type and report the same field name when a view is missing.

AppUsageDetails_ViewBinding assigns roughly two dozen fields on the activity in its constructor. Each assignment calls `c.b(source, id, "field 'name'", Type.class)`, with `c` imported from `d.c.c`. The argument order is source view, id, a description naming the field, and the expected class. That is the same contract as ButterKnife's required-view lookup, which finds the view, fails with the description if it is absent, and casts it to the given type. The rest of the class already depends on `butterknife.Unbinder`, so the odd helper is the one piece that does not match the library the bindings are built for.

The cause is only this import and these call sites. The class itself does not need to change. I will point the bindings at `butterknife.internal.Utils` and call `findRequiredViewAsType` with exactly the same four arguments. Its signature takes the source View, the int id, the "who" string and the Class, and it returns the typed view. That makes the swap mechanical and behaviour-preserving for every field. I could write a small local shim named to match the existing calls, or inline `findViewById` with casts. Either would leave the bindings depending on something other than ButterKnife, and inlining would lose the descriptive failure message that says which field is missing. Using the library's own helper is the least surprising choice.

There are things I must not disturb while editing. `linear` is bound with the ads library's `R.id.linear` (the file imports `app.pnd.adshandler.R`). `imageView` uses `butterknife.R.id.icon`. All the others use `com.m24apps.appblocker.R`. These mixed R classes are noted in the comments, so each id expression stays character-for-character the same, and so do the description strings and target classes. That includes `UsageSpinner`, `RecyclerView` and `CardView`. The block that reads resources once at bind time follows the view lookups, and the unbind logic is outside this edit. I only replace the helper, so both stay as they are.

The same helper appears in the other binding classes: ChatRoomAdapter$ChatRoomHolder_ViewBinding, LockActivity_ViewBinding and BlockNotificationFragment_ViewBinding. They all need the same import and call replacement. BlockNotificationFragment's binding also imports `d.c.b` for its click handling. That import needs to become ButterKnife's `DebouncingOnClickListener`, and I should check that its anonymous listeners override the method name that class expects. I will also search the project for any remaining `d.c.` imports so no binding is left on the old helper.

There is one edge I need to watch. The old helper might not have thrown on a missing view in the same way, so any layout that lacks one of these ids would now fail loudly at bind time. That is the intended behaviour for required views, but the layouts behind AppUsageDetails probably need a quick look to confirm every bound id, including the ads `linear` and the butterknife `icon`, really exists there.

The test should start AppUsageDetails through Robolectric with a DataHolder intent and assert on bound fields. Those fields are `app_name`, `usage_rank`, `launchTime`, `total_time`, `mTotalUsageData` and the `recycler` adapter. Non-null, correctly typed fields with the expected text show that binding succeeded end to end. It would also help to check that a missing required id fails with the field's description.